The licence class keeps fields for a licence type, an expiration date and a user limit, but nothing ever fills them. This misleads readers into thinking licence data is parsed. The code and its description should plainly show that no licence provides these values, while callers keep getting the same results.

Today LicenseManager holds three private fields, licenseType, expirationDate and allowedUsers. They start at 0, null and 0, and the getters simply return them. Since the fields are private and no code in the class sets them, they are really constants wearing the costume of state. The class comment already says that no licence read here is ever valid. The fields hint at parsing that does not exist, so I want to drop them and have getLicenseType, getExpirationDate and getAllowedUsers return 0, null and 0 directly.

I'd rather not invent parsing, and I'd rather not keep the fields "for later", because that preserves the misleading impression. I also extend the class comment so it says outright that a licence gives no type, expiration date or user limit. The public signatures stay unchanged, so callers need no edits. Callers that read getExpirationDate still need to handle null, as before. A test should check that the getters return exactly 0, null and 0 after init() succeeds, and that init() still throws an IOException when the licence file is missing.